When timed calls with the same class and method names start in the same millisecond, as nested or recursive calls do, the monitoring agent gives them the same performance id. The later call overwrites the earlier one, so only one measurement is kept. A finished call can also be reported again if its id is passed to postProcess a second time. Every timed call should be reported exactly once.

At present preProcess builds the id by adding the hash of the class name, the hash of the method name and the start time. It stores the Performance in performanceMap under that key. Two calls to the same method in one millisecond produce the same sum, so the inner entry replaces the outer one. Different names can also happen to produce the same sum. postProcess reads the entry but never removes it. Entries stay until clear(), so calling postProcess again with the same id reports again, and the map keeps growing.

I could make the collisions less likely by hashing with more care, but any id built from the names and the time can still collide. A plain counter field that increments on each preProcess is simpler and gives every call its own id. In postProcess I take the entry out with remove instead of a get. A repeated call with the same id then finds nothing and reports nothing. An entry whose postProcess runs while monitoring is off is still left in the map until clear(). The test should turn on enablePerformanceMonitoring and warm up once so that the next two calls start in one millisecond. It then starts an outer and an inner "Job.run" call, posts the inner one twice and the outer once, and checks that exactly two "performance" events are cached.